The binding classes still read their view model through org.kp.m.core.viewmodel.BaseViewModel, while the view models they bind are meant to be used through BaseViewModel2. The bindings should use BaseViewModel2 so that they match the view models and keep compiling across modules.

In BillTypeFilterBinding, the execute-bindings path copies mViewModel into a local typed as BaseViewModel, and the class imports that type. The same pattern appears in the other bindings: billpay, appointments, messages, DMC, dashboard and locator. Each one holds the view model in a local of the base type and reads viewState through it. Because the base type is now BaseViewModel2, these locals and imports have to follow. If they do not, the assignment from mViewModel probably stops compiling, or it points at the wrong class.

The smallest fix is to change the import and the local's declared type. The dirty-flag masks and the selection logic, such as the 0x7 mask here, stay as they are. I would not add casts back to the old type, because they would only hide the mismatch. I still need to check that the field mViewModel in PaymentHistoryButtonsBinding is declared as, or is assignable to, BaseViewModel2. I also need to check that no other bindings still refer to the old type. A test should confirm that the three filter buttons still show the right selection from viewState and still forward clicks after the change.